Two problems in the memory book HTML rendering. When several books are rendered close together, a book can come out with another request's page-break, photo-sizing or category-title settings, because the settings in effect when the book is built are whichever call came last, not the ones that call passed. Separately, the search hit count is too low whenever the search term appears at the very end of an item's text: matches there are not counted at all. Each rendered book should use exactly the options it was requested with, and the hit count should include every occurrence.

Today `renderAll` writes `pageBreaks`, `sizePhotos` and `useCategoryTitle` into static fields as soon as it is called, then returns a deferred `Observable.fromCallable` that builds the book later. `buildItemHtml` and `buildCoverPage` read those statics rather than taking parameters. So if two pipelines are assembled before either runs, or run on different threads, both build with the last caller's flags; the existing comment even states this. I want each pipeline to set the flags and build its book inside the callable, holding a lock on `MemoryHtml.class`, so that setting and reading happen as one unit. Threading the flags through as parameters would be cleaner, but it means reworking every builder that reads the statics; the lock fixes the behaviour with a local change. The cost is that book builds are serialized, which seems acceptable. I should still check whether anything else reads or writes these statics outside the lock.

For search, the code splits the lower-cased, image-free HTML on the lowercase term with limit 0, then walks backwards to drop trailing empty strings before taking size minus one. A match at the end produces a trailing empty piece, so dropping it loses that hit; several back-to-back matches at the end lose several, and text made up only of matches gives an empty list and a count of -1. Kotlin's split with limit 0 keeps all pieces, so `htmlSplit.size() - 1` is simply the number of occurrences. A term that is absent yields one piece and zero.

With that, the `ListIterator` import goes; `CollectionsKt` probably has other uses, which needs a look. Tests should cover a term at the end, repeated at the end, filling the whole text, absent, and two renders with different flags each getting their own.